Several places in the HTTP helper code cast values to a type they already have, for example a `(String)` cast on the result of executing a request with our string response handler. These redundant casts add noise and set off compiler and IDE warnings. Remove them without changing behaviour.

In the GET and POST paths, `HttpClientUtilsEx` builds a `StringResponseHandler`, gets the client from `getDefaultHttpClient()`, and assigns `httpclient.execute(request, responseHandler)` to `msg` through an explicit `(String)` cast. `execute` with a response handler is generic and returns the handler's type. So if `StringResponseHandler` is a handler of `String`, which it probably is, the cast changes nothing and only triggers a redundant-cast warning. The fix is to drop the cast and let the generic return type do the work. I leave the try/catch structure and the handling of `ClientProtocolException` and `IOException` as they are.

The same cleanup belongs in the other spots with redundant casts. In the cash voucher screen, `(int)` wraps `widthPx * 2 / 3`, an int expression that is already an int. In the exchange screen, the `Movo` casts on `getSpUsers().get(0)` can go if that list is typed, and then the `Movo` import is no longer needed. These are compile-time-only changes. The check is that everything still builds with no new unchecked warnings. Beyond that, the existing GET/POST calls should still return the same strings.